The view binding classes look up child views through several inconsistent local helpers. Different classes use different ones, with different method names and in different packages. Binding lookups should all go through one standard helper, so these classes behave uniformly and stop depending on scattered ad hoc utilities.

IconTextLayoutBinding imports `views.ViewFinder` and calls `ViewFinder.findChildView(root, id)` for the icon and the label. Other binding classes call `ViewFinder.find`, `findRequiredViewAsType`, or `findChildViewById`, imported from `views`, `viewutil` or `viewbinding`, and one calls an unclear `q1.a_2.a`. Every caller does the same thing: it looks up a child by id and treats null as missing. So the binding code only needs a null-returning child lookup. AndroidX `ViewBindings.findChildViewById` gives exactly that.

In this file I swap the import and both call sites, and keep the cast and null-check flow, including the `id` bookkeeping that names the missing view. One thing still needs a look: whether any old helper, especially `findRequiredViewAsType`, throws instead of returning null. If it does, the explicit null checks now carry the failure. The build must have the viewbinding artifact on its classpath. Old ViewFinder classes may become unused and removable. A test should check that binding a layout missing the label fails with that id, and that a complete layout binds.